When a new picture is taken and the user chooses to protect it, either through the remembered Protect choice or the Protect button on the screen, the password check runs. Afterwards, though, the picture is probably not encrypted, because nothing records that encryption is the pending action. Protecting a fresh picture should reliably encrypt it once the password step finishes.

In this activity both protect paths call checkPasswordAndProcess() directly: the branch for Domain.OnTakePictureAction.PROTECT and the protect button's onClick. The password step probably ends in a result handler that decides what to do from pendingAction. Neither path sets that field, so the handler likely sees a stale or empty value and skips encryption. I could pass the action as an argument to checkPasswordAndProcess(), but the class already carries pendingAction for this purpose. So I set pendingAction = Domain.Action.ENCRYPT just before each call, and the existing result handling can stay as it is. I still need to check that nothing clears or overwrites the field between the call and the result, for example on a cancelled login.

DialogActivity's helpers are being renamed across the project (showError becomes showException, showMessage becomes showErrorResource), so the IGNORE branch's showWarningDefault call has to become showWarningResource with the same string id. A test should confirm that both protect entry points end up encrypting the picture after a successful password step, and that a cancelled step encrypts nothing.